When I rename an archive backup and then tap restore on it, the restore fails. After the rename, the file on disk is the new name plus ".zip", but restore still reads the old location. Restoring a backup should work after any rename, on both the Android Q+ route into the game folder and the older route that unzips into the Players directory.

Right now `restore` picks its source with `bean.filePath!!` in both branches. The Q+ branch passes `File(bean.filePath!!)` to `ImportProfileFromArchive`. The legacy branch calls `FileUtils2.unzip(bean.filePath!!, playersDir)`. Rename changes the file to `<archiveFilename>.zip` inside `archiveDir` and updates `archiveFilename`. I probably also need to check whether `filePath` gets updated in that flow. If it doesn't, restore points at a zip that no longer exists, and `filePath` can even be null. I could patch the rename code to keep `filePath` in step. I prefer to build the path from `archiveDir` and `bean.archiveFilename` in one local `zip` value, used by both branches. That way restore follows the same naming rule rename uses, so the two can't drift apart, and the non-null assertion goes away.

The install check and the permission dialog stay as they are. The test should back up "save1", rename it to "mine", and then restore. On the Q+ route, it should wait for the import-succeeded dialog and check that `a.plr` holds "x". It should then repeat through the legacy route, which unzips into `playersDir`, and check `Players/a.plr`.